During the handshake (connection state below 5), the UDP transport sends its replies to whoever sent the most recent datagram on the socket, even when that datagram fails to decrypt or is garbage. One stray or corrupted packet can redirect the handshake to the wrong peer and stall the connection. Replies should only follow a sender whose packet decrypts and passes its checksum. Two smaller faults should go as well: the receive path can fail if the encrypter is cleared while a packet is being handled, and shutting the transport down leaves the echo timer's thread running.

Right now the receive loop, while `connState < 5`, copies the datagram's address and port into `rmtAddrStr` and `rmtPort` before it calls `receiveData`. So the outgoing target moves to any sender at all, including one whose data `encrypter.decrypt` rejects or whose content is nonsense. Only afterwards, if `receiveData` returns true, is that sender added to `allAddresses` as a probing candidate. The decision to follow a sender comes before any check of what it sent, and that is the root of the misdirected replies.

I want to move the address update into `receiveData`, after decryption and after the counter update, and guard it with a checksum check on the decrypted bytes. I'd probably use `PeerPacket.decodeClientPacket(data).isChecksumValid()`, which I still need to confirm behaves as I expect on short or malformed input. If the checksum fails, return false without touching the remote address. Decryption alone isn't enough, because a packet can decrypt to nonsense. I keep the check limited to the handshake phase so established connections aren't affected. The candidate string built in the loop from `rmtAddrStr` and `rmtPort` still works. When `receiveData` returns true, those fields now hold the validated sender, so the comment in the loop only needs updating. One edge case: a checksum failure returns false without touching `badDecryptionCount`, so it neither resets nor adds to the disconnect count. That seems acceptable for the handshake.

While in `receiveData`, I notice it checks `UDP.this.encrypter` for null and then reads the field again to decrypt. If another thread clears it in between, the second read throws. Reading it once into a local `sec` and using that for both the check and `decrypt` closes that gap. Separately, the constructor creates the echo `Timer` as a local, so shutdown can only cancel `echoSendingThread`. The timer's own thread stays alive. Keeping the timer in a final field and calling `echoTimer.cancel()` next to the task cancel lets the thread end.

A test should send, during the handshake, a datagram from another address that fails decryption or fails the checksum. It should check that `rmtAddrStr` and `rmtPort` stay the same and that no candidate is added. A valid packet from a new address should update both fields and get added to the candidates. Once `connState` reaches 5, the address should no longer change. A further check is that after the transport shuts down, the echo timer's thread is gone.